Sensor events and clearing the sensor entries can happen at the same time: onSensorChanged walks the entries map while clearEntries, or the worker thread in registerSensor, changes it. This can throw during iteration or leave a thread holding a map that is about to be discarded. Event dispatch should keep working while entries are cleared or registered.

Right now onSensorChanged reads this.sensorEntries several times and iterates entrySet() with no lock. clearEntries empties a non-empty map and then sets the field to null. The field can go null between the null check and the loop. Even when it does not, a clear() or put from another thread in the middle of iteration can throw ConcurrentModificationException, which the surrounding try probably swallows along with the event. Dropping the reference also means registerSensor's worker thread, which probably locks the map, may be locking a map that onSensorChanged no longer reads.

My fix reads the field once into a local, null-checks that local, and iterates inside synchronized(entries). clearEntries will only clear() the map in place and keep the instance, so every thread locks and uses the same object. I still need to check that registerSensor synchronizes on this same map. I also need to check that clearEntries' clear() runs under that lock, or is otherwise ordered with dispatch, and that no other code relies on the field becoming null. A test should call clearEntries while events are dispatched concurrently and assert that no exception occurs and the map remains non-null.